The helper that resets the payment buttons before each country's own buttons are turned on has a misleading name, and a different one in each place that uses it. In the pay dialog it suggests it shows country views; in the country selection listener it claims to hide all payment views, and its comment has to warn "despite the name" that four buttons may stay visible. Both do the same job: keep the shared channels visible by their status and hide the country-specific buttons. Give it one accurate name in both places, with no change in which buttons appear.

In PayDialog, showCountryPanel calls showCountryViews in every branch except Thailand, and then turns on that branch's own buttons: an Easy2Pay button, myCardButton, btnCodaPay, btnPlatformCoin for Singapore, and so on. The helper's doc says it shows the shared channels by their status and hides every country-specific button. It starts by setting googleButton to GONE. CountrySelectListener has a helper doing the same job called hideAllPaymentViews. Its doc admits that four buttons take their visibility from ProductManager status values rather than 8 (GONE). So one name promises something about countries and the other promises something the method does not do.

The code itself offers another fix: make hideAllPaymentViews really hide everything, so it matches its name. I am not doing that. Every caller relies on the shared channels keeping their status-driven visibility. The Thailand branch is written around this: it sets each button itself because its own channels start out hidden in that method. Hiding everything would change what users see in every country. The name is what is wrong, so I rename both helpers to showSharedChannelsOnly, which says what they do.

Everything else has to follow the rename. That means every call site in both files: the Easy2Pay branches, Brazil, Singapore, the CodaPay-only branch in the listener, and the default branch. It also means the showCountryPanel doc comment that names the helper, and the listener's Thailand comment. I also drop the "Despite the name" wording from the listener's doc. The note about status values added to View.VISIBLE, where 0 gives VISIBLE and 8 gives GONE, stays true. So does the local codaPayStatus copy, which leaves the global status alone for the next selection. Nothing about ordering changes: each branch that calls the helper still calls it first and then sets its own buttons, so the helper cannot overwrite them. Other references to the old names elsewhere in the project probably don't exist because both methods are private, but a search is cheap.

Since behaviour should not change at all, a test should pin down, for each country name, the visibility of every button after selection. Useful cases are Brazil, where myCardButton ends GONE in the dialog, Singapore, Thailand, an unknown country, and a country whose products are null so CodaPay is hidden.